An alarm set for a wall-clock time that doesn't exist on a given day, such as 2:30 AM on the night clocks spring forward in New York, fails to get scheduled correctly. It should ring just after the gap, at 3:30 AM local time. Separately, loading an alarm whose row is missing should not fail.

When calculating the next occurrence, the code sets the local day's time with `calendar.setTime(hour, minute, 0, 0)`. When that wall time falls in a DST gap, Joda throws `IllegalInstantException`. The current fallback resets to midnight and then calls `setHourOfDay` and `setMinuteOfHour`. Setting the hour field to a value inside the gap probably fails the same way, since the zoned field rejects values that don't round-trip. Midnight itself can also be a gap in some zones. So the fallback doesn't rescue anything. Rather than adjusting fields one at a time, I'll build the local date-time from `new LocalDate(calendar)` plus `new LocalTime(hour, minute)`. I'll take its millis as if it were UTC and pass them to the zone's `convertLocalToUTC` with strict set to false. That resolves a gap time using the offset in force before the transition, so 2:30 lands at 3:30 EDT. The weekday shift still counts from this adjusted day. The test should fix the current time at 1 AM on 2026-03-08 in America/New_York, use an every-day alarm at 2:30, and expect 3:30 the same morning.

While I'm here, loading by row id ignores the result of `cursor.moveToFirst()`. On an empty cursor, `loadFromCursor` would read from an invalid position. I'll only load when the move succeeds.